The trivia request info panel builds its question-count, time and players labels from its own leading-text and separator constants. Other request views format the same kind of text with shared separators. The trivia labels should use those shared pieces so the request lists read consistently.

Today `TriviaInfoPanel` builds three labels. The question-count label is `Keys.LEADING_TEXT`, the count, the complexity separator, the complexity string and a suffix. The time label is the question time divided by 1000 (truncated to whole seconds), then `Keys.TIME_SEPARATOR` and the time unit. The players label is the player count, `Keys.PLAYERS_SEPARATOR`, and the min–max range with its separator and suffix. The backgammon view is moving to `Keys.SEPARATOR` where it used `TIME_SEPARATOR`, and the other renderer is moving to `TEXT_SEPARATOR`. `TIME_SEPARATOR` probably should not stay in use here either.

I'll switch the time label to `Keys.SEPARATOR`, matching the backgammon view. I'll take the leading text and the players opener from the shared `Keys` entries (`emptyText`, `countOpen`), not keep panel-specific ones. Whether the visible text stays identical depends on those constants' values, and I still need to check them. The complexity separator and suffix and the range separator and suffix stay as they are. A test should pin the exact label strings: for example, a question time of 15500 shows 15 followed by the separator and unit, and the players label shows the count and the min/max range.